Two test classes each carry their own private copy of the same helper, `texts`. It walks a view tree and joins every TextView's text with '|' separators. The copies can drift apart, and every new test that wants to read what is on screen has to paste it again. Test code should have one shared way to collect a view tree's visible text, with the same output format, so that existing assertions keep working unchanged.

Both CommentInputActivityTest and PictureDetailActivityTest define an identical private static `texts(View)`. It appends a TextView's text plus '|' and recurses into ViewGroup children. The tests match against that exact format. PictureDetailActivityTest waits for and asserts `"|1|"` on a comment row. Both classes also search the text collected from a toast's view for a string resource. So the shared helper must keep the pipe-after-every-text format and the depth-first order exactly. Otherwise the `"|1|"` check breaks.

I move the logic into one test utility in the `com.dradenix` package, `ScreenText.of(View)`, and delete both private copies. In CommentInputActivityTest I route `laidOut` and the toast assertion through it and drop the now-unused ViewGroup and TextView imports. PictureDetailActivityTest still uses ViewGroup in `find` and TextView further down, so its imports probably stay. I refer to the helper by its fully qualified name rather than adding imports, which keeps the edit small. I prefer a standalone utility over a common base class, because the tests already have unrelated setup and only need this one function. No new test is needed: the existing assertions about the list contents, the praise count and the toast texts are what pin down that the shared helper behaves exactly like the old copies.